In MainActivity, the device-registration call made at login is stored in a variable named `promotionActivities`. That name has nothing to do with what the call does and misleads anyone reading or maintaining the login flow. The variable should carry a name that describes device registration. Behaviour stays the same.

After login, MainActivity takes the device id from `AppUtils.getDeviceId`. It calls `applicationApi.registerDevice` with that id, "ANDROID", and the phone number from the current auth token. The result is kept in an `Observable<ResultVo>`, which is then subscribed to with work on `Schedulers.io()` and observing on the main thread. The comment above says the push alias is set only once the server answers. The variable holding this Observable is called `promotionActivities`, probably left over from copying code for a promotions request. Anyone reading the flow would expect it to fetch promotions, not register the device.

I'm renaming it to `registration`, a local name that matches the comment and the API call. The variable is local and used only in the next statement, so both uses change together. Nothing else has to move: the scheduler setup, the subscriber and the arguments stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that it still compiles.